OrderBuilder no longer compiles against the current model and store classes. Reserving serial numbers on the group store and reading the extra name and state list from a customer trade goods record now go through differently named methods. OrderBuilder needs to use those names so order building keeps working exactly as it does today.

OrderBuilder calls groupStore.createSerialPack when it computes how many serial numbers a sheet needs. That is one when groupLines is zero, and otherwise the row count divided by groupLines, rounded up. It also calls tradeGoods.getGoodsExtraName in getExtraName and tradeGoods.getGoodsStates in applyCustomerStates. Those model and store APIs now use shorter names: reserveSerials, getExtraName, and getStates. Other callers, such as the trade panel, are moving to renamed accessors at the same time, so the old names are probably gone and this file would not build.

I am only renaming the calls. I am not adding shims or changing any arithmetic. The ceiling division and the groupLines == 0 branch stay the same, as do the null check on tradeGoods and the ASSUMED_ORDER loop. Other uses of the old names elsewhere still need a search. The existing order-building tests should pass unchanged. They should confirm the serial count per group and that ASSUMED_ORDER states are still found and marked as allocated.